A web page's call to the JS bridge (for example `getLoginState` on the unified web page) can get more than one answer back. When the bridge has already answered, nothing further should be sent. Pages should receive exactly one `onSuccess` callback per call, because duplicate callbacks can confuse page logic.

When a page calls a bridge method like `getLoginState`, the handler answers with `window.WindVane.onSuccess(...)`. A second line then probably goes out from a generic fallback in the dispatch path, a default success or failure reply that fires no matter whether the handler already replied. Where exactly that happens still needs a look across the bridge dispatch. I'd rather record whether a call has been answered and skip any later reply than strip the fallback. The fallback still matters for methods that never answer, and removing it would leave those pages waiting forever.

The test logs in, opens `/unified/web` with `webViewUrl` set to `page/notice`, and calls `getLoginState`. It then asserts that the output has exactly one line. That line must start with `window.WindVane.onSuccess("1"` and contain `"isLogined":"1"`. This pins both the count and which answer survives, so a fix that keeps the wrong reply would fail.